On the submit-order screen, when the consignee has no real name or ID number and the server sends null instead of an empty string, fees and the real-name row stay stale. A missing value should count as empty, so the screen refreshes correctly.

Today the real-name check in SubmitOrderActivity calls isEmpty() directly on getConsignee().getRealName() and getIdNumber(). If realName is null, or idNumber is null while realName is non-empty, this throws a NullPointerException. The surrounding try block swallows it, so the rest of the block never runs: fees is not reassigned from getFees(), and the real-name row keeps whatever state it had before. The existing comment even describes this. A consignee without real-name data is exactly the case where the server might send null, so the failure lands in the common path.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and import android.text.TextUtils. I prefer this over explicit null-and-empty checks because it is shorter and standard on Android. I'll keep the try block, since a null consignee or data would still throw, and that is a separate concern. A test should pin down three cases: null realName with a valid idNumber, a valid realName with null idNumber, and both present. The first two should give selected false with fees updated; the third should give selected true.